Several comments in the D_Flat form class point readers to other parts of the file by line number, for example "at 1345" or "1357–1360". Any edit above those places silently invalidates the references, and some may already point at the wrong code. One comment is also plainly wrong: it says the null-value global is created first, when it is created last. Readers rely on these comments to understand the ordering rules between run(CallContext) and $define. Every reference should name the method or place it means, and the ordering comments should describe what actually happens.

Right now the comments around run(CallContext), the addTo* helpers, $define, the ModuleMethod setup and the run-with-cleanup tail refer to each other by line number. There are references such as the Promise "forcing it at 1345", the component slot "set at 1370", the labels' container "queued first, at 587–590", the REPL branch "at 524–527", form$Mnenvironment "sets at 506", event registration "at 1299", the reverse "at 1315" and "1337", and "1528"/"1535" in the cleanup path. None of these numbers survives an edit made earlier in the file, so they cannot be trusted without checking each one by hand.

The more serious problem is the comment just before addToGlobalVars(NULL_VALUE_SYMBOL, nullValueThunk) in $define. It says the entry is added last, so after the reverse it is created first. That is backwards. addToGlobalVars prepends, so the entry added last sits at the head of global$Mnvars$Mnto$Mncreate. The loop then walks lists.reverse of that list, which puts the head at the end. The list is reversed to restore the order of addition, so the null value, which is added after the form's other globals, is created last. The same mistake appears in two comments in D_Natural, where the null value is said to be "evaluated first" and "evaluated in $define as the first global variable". Those should be corrected to "last" at the same time so the two forms do not contradict each other.

For the line references, I replace each number with the name of what it means: "in $define", "in run(CallContext)", "just above", "once the component is created", "when they are created", "the reverse below", "caught from run(context)". I considered refreshing the numbers instead, but that only postpones the same decay. Naming the method or describing the relative position survives edits and is still specific enough, because each of these comments concerns a single ordering rule inside a known method. Where the method alone is enough, I drop the number entirely. The isBoundInFormEnvironment comment now just says run(CallContext) sets form$Mnenvironment, and the nullValueThunk comment just says $define reads it.

Some reworded comments have to keep their precise claims. addToEvents still notes that cons prepends, so registration in $define walks events newest first. addToComponents still warns that $define reads the four fields (container, type, name, init-thunk) by position, so their order must not change. addToFormDoAfterCreation and addToGlobalVars both note that $define reverses the list, which restores the order of addition. The comment on initFormProperties still says its values must match the REPL branch and that both change together. Only the location reference changes, to "the REPL branch in run(CallContext)".

Nothing executable changes. Every edit is inside a comment, so the order of property setting, component creation, event registration and global creation stays exactly as it is. Some comments are rewrapped to fit, and the addToGlobalVars comment becomes one line shorter, so later lines shift slightly. That is harmless now that nothing refers to line numbers.

There is no behaviour to test, but the corrected claim can be checked. A test could add two globals through addToGlobalVars and then run $define with the null-value entry. It would confirm that the null-value thunk is forced after both of the other globals and that the two are forced in the order they were added. That protects the ordering the comments now describe. I would also search the file for any remaining bare numbers in comments, so that no location reference is left behind.